When a day's files are not on the server yet, the poller still writes that day into the station's registry with a count of 0 files. After that the day is treated as done and never fetched again, so data that shows up later is lost. A missing day should stay unregistered so the next poll asks for it again, and the test should expect this.

Today the registry test for station T1 expects 60 entries. The last one is yesterday, matching year/month/day, a number, then 96. The one before it is day -2, which the server does not have, and it ends in ",0". That pins down the behaviour I want to stop: a day with no files gets written to registry/T1.txt as if it had been handled. Only name stays in temp/T1, which is correct, because nothing lands for day -2. The bad part is that an empty answer is recorded. I could keep the ",0" line and have the poller treat zero-count entries as not done. But that leaves the registry saying something untrue and spreads the special case to every reader, so I would rather not write the entry at all.

The test now expects 59 entries, with yesterday's line at index 58 and no ",0" line. It keeps the checks that only the one file lands and that the hourly tallies and SC lines are unchanged. On the second run, tps.run(config, 1), the day log should read "T1 1,1,files,1" rather than files 0. That is probably because the unregistered day is asked for again. I still need to confirm that the polling code skips registering empty days, so that this expectation matches real behaviour.